The candidate-building code in PinyinComposer presizes its ArrayLists through a project-local helper, CollectionUtil.collectionSizeOrDefault. Other classes call the same presizing helper under different names and owners, such as CollectionUtil.sizeOrDefault, i6.p_2.O and N4.o_2.n0. The result is a scattered set of near-identical helpers that is hard to read and easy to get wrong. I want PinyinComposer, like the rest of the codebase, to use the standard Kotlin collections helper for this presizing. Candidate lists in rime-quote mode and in the lexicon/phrase lookup paths must come out exactly as they do today.

PinyinComposer builds its candidate lists in several places. These are the stroke-word candidates when rime mode has an active quote, and the exact, composed, prefix, filtered and extra lists in the lookup path. Each one starts as an ArrayList whose initial capacity comes from CollectionUtil.collectionSizeOrDefault(source, 10). The call only sets capacity: the source's size if it is a collection, otherwise 10. The loops that follow fill the list from the source, so the helper never changes which elements end up in it.

The problem is naming and ownership, not behaviour. The same idea appears under several identities across the project: collections.CollectionUtil here, sizeOrDefault in the dictionary cache and the motion code, and unclear names like i6.p_2.O and N4.o_2.n0 elsewhere. Kotlin's runtime already has kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same (Iterable, default) contract. Pointing every caller at that one function removes the guesswork. I'm choosing it over tidying CollectionUtil and keeping it, because the sibling files are moving to CollectionsKt in the same sweep, and one canonical name is the point.

In this file the work is mechanical. I swap the import of collections.CollectionUtil for kotlin.collections.CollectionsKt and rename each call site. Every argument stays as it is: the casted Iterable for strokeWords, exactList, composed, prefixList, filtered and entries, plus the default of 10. The CollectionUtils, EmptyListHolder and ListUtils imports are separate helpers and stay. I should check that CollectionUtil is not referenced anywhere else in this file, since dropping its import would break compilation. I also need to look at whether any other files still use collections.CollectionUtil, and whether it can be deleted once they don't.

Edge cases are small. A null list is already replaced by entries before the call, so the argument is never null. Non-collection Iterables, such as the take(...) result for composed, fall back to capacity 10, the same as before. The capacity is only a hint in any case. A test should pin down that candidates stay identical in order and content. It should cover rime mode with a quote, where the stroke words come first and pickCandidate depends on that offset, and the exact, composed and prefix lookup branches. Compiling against the Kotlin stdlib confirms the new reference resolves.